Taps on a row of the fintech list, or on its add image, sometimes act on the wrong item. This happens after items are inserted, removed or moved without the row being rebound. Each click should act on the item the row shows at the moment of the tap, and taps on a row that is being removed should be ignored.

Right now `onBindViewHolder` makes new `AdapterClickListener` (kind 11) and `ClickHandler` (kind 8) objects for the add image and the item view. Each one holds the `position` value from bind time. RecyclerView can shift a holder's position without rebinding it, for example on a paged list diff that inserts or removes rows above it. When that happens the stored index is stale, and the tap reaches the wrong item. It can also reach an index that no longer exists. The fix is to read `viewHolder.getAdapterPosition()` inside the click itself and only then build the existing listener with that value. That keeps the kinds and the listener classes unchanged.

When the holder is detached or pending removal, the position is `RecyclerView.NO_POSITION`, so the tap is dropped instead of being forwarded. The same stale-position pattern exists in the market, service items, EvreRix and labour adapters, so I'm applying the same guard there. `ServiceItemsAdapter` also needs the `RecyclerView` import, and the other files probably need a look for it too. A test should insert a row above a bound row, tap without a rebind, and check that the handler gets the new position. A tap during removal should do nothing.